The password save handler validates old, new and repeated passwords through a format helper whose name reflects the caller, not what it checks. The format helpers are being renamed to describe their checks. This handler must follow, with unchanged validation behaviour and error messages.

Right now the handler runs a chain of checks. After confirming the new password differs from the old one, it calls TripFormatUtil.isPasswordValid on oldPassword, newPassword and repeatPassword in that order. On the first failure it shows APP_CONST.PASSWORD_FORMAT_ERROR in a MessageDialog and focuses the matching edit field. The helper is being renamed along with its siblings: the nickname check becomes isValidName, the version check becomes isVersionNumber, and the file-name helpers become md5Hex. So the three calls here have to move to isAlphanumeric. I'm keeping the order, the messages and the focus targets exactly as they are. I'm not adding a password-specific wrapper back, because the point is that names say what the check does.

The risk is behavioural. I need to confirm that isAlphanumeric accepts and rejects the same strings the old check did, including length limits and empty input, if any. A test should feed each field an invalid value in turn and check that the format error appears and focus lands on the right field. It should also check that all-valid input reaches the old-password confirmation branch.